The yes/no dialog in MessageBox cannot report the user's answer. Because show() does not block, showYesNo returns before anything is pressed, holding the previous choice or false. Callers need to learn which button was actually pressed, and when, so they can act on the user's real decision.

Today showYesNo builds an AlertDialog whose positive and negative click handlers only set the bval field (true or false), and the method returns bval right away. As its own comment says, that value is the previous choice, so a caller has no reliable way to learn the answer. Polling bval later would be fragile. The natural fix is to push the answer out when a button is pressed, so I'll add a listener parameter, using what is probably the class's existing button-click callback type, and call it from each handler: index 0 with yesText for yes and index 1 with noText for no. I'll keep setting bval and keep the boolean return so nothing that reads them changes.

The handlers capture yesText, noText and listener. listener is declared final, and the two texts need to be effectively final. Changing the signature breaks every caller of showYesNo, so each one has to pass a listener. A test should show a dialog, click the negative button (button2), and check that the listener receives index 1.